The last parameter of getDatabaseLocationSetOrderByDistinct is called orderBy2, which suggests a secondary sort column. It is really the column selected alongside "id" in the distinct query. Callers and readers get misled, so the parameter should be named for what it does.

Right now getDatabaseLocationSetOrderByDistinct takes orderBy, ascending and a final String named orderBy2. The javadoc already calls that last argument "the column selected together with id". The body adds it, with "id", to the column list passed to selectColumns on a distinct query builder, and the inline comment says only that column and id are selected and made distinct. Nothing sorts by it, so the name just sits next to orderBy and reads like a second sort key. I'm renaming it to selectColumn and updating the @param tag and the inline comment to match.

This is a rename of a method parameter only. Java callers pass arguments by position, so the method signature, behaviour and call sites stay the same. I could instead have made the argument a real secondary ordering, but the distinct select depends on this column being one of the selected ones, so that would change behaviour. No new test is needed; the existing behaviour is unchanged.